TooltipHelper has piled up many alias methods that all do the same thing, such as createTooltip, buildTooltip, createCircleTarget, showSequence and showHint. Card pages call them inconsistently. The helper should have one name per operation, and every card page should use that single name, so the API is easier to read and maintain.

Today CompleteCardFragment starts its hint walkthrough with TooltipHelper.showTooltips and builds each step with createTooltip. It has three steps: the sound button, the answer table and the check button, each with half the view's width as radius. In TooltipHelper these names are only thin wrappers. createTooltip, buildTooltip and createCircleTarget forward to createHintTarget. The width/height overloads forward to createSizedHintTarget. showSequence and showTargetSequence forward to showHints, and probably showTooltips does too. Since every alias just delegates, I can point the callers straight at the real methods and delete the aliases. Adding more aliases or picking a favourite among them would keep the clutter.

This fragment only uses the radius form, so createHintTarget is the right replacement here, and the radius arguments stay the same. KeyboardCardFragment, MultiImageChoiceFragment and SelectionCardFragment need the same switch. The width/height forms go to createSizedHintTarget, and showHint calls become showTooltip. Once the aliases are gone, the compiler will catch any caller I miss. A test should check that the hint sequence still shows the same three steps in the same order with the same strings.